The explanatory comments in the hand-maintained Hilt singleton component speak of "parts" joining the root and adding injectors, but nothing defines what a "part" is. One comment also says the two result view models lack their factory classes "in the first commit", which ties a present-tense fact to a point in history that a reader cannot use. Someone wiring a new activity, fragment, view model or service has to guess what is meant. The comments should describe the steps directly in terms of those screens, view models and services, and state current facts without reference to history. Behaviour must not change.

The file's top comment explains how things get wired into the singleton component. For an activity extending its Hilt_X base, you add "X_GeneratedInjector" to the implements list of ActivityCImpl and write an injectX method that calls injectBaseActivity. The Javadoc on ActivityCImpl, FragmentCImpl and ServiceCImpl points back to that top comment. ViewModelCImpl's Javadoc explains that its map, keyed by each view model's class name, is the @HiltViewModelMap multibinding and that entries are added in initialize(). All of this guidance is correct. The trouble is the vocabulary: every one of these comments calls the unit being wired a "part", as in "How a part joins the root" and "Parts add ... here for each activity they join".

"Part" is never defined, so a reader has to work out from context that it means an activity, fragment, view model or service. The comment inside initialize() about IncreasingSalesResultViewModel and its sibling result view model has a similar problem. It says they have no _Factory/_HiltModules "in the first commit". What matters to a reader is that those classes do not exist now, which is why the code builds the view models directly and still passes them through baseViewModel so that BaseFragment's getHints call finds its BaseViewModel fields filled in.

I'll reword only the comments. The top heading becomes "How a screen, view model or service joins the root", which names the kinds of things the bullet points below it cover. Each per-class Javadoc should name its own kind: "Each activity adds its X_GeneratedInjector here", and the same for fragment with Y and service with Z. The ViewModelCImpl Javadoc will say each view model is added in initialize(). The result-view-model comment will simply say they have no _Factory/_HiltModules classes.

I considered a different fix: keep "part" and add a definition near the top. I chose not to, because that keeps an extra layer of jargon that readers would have to translate each time. The concrete Android and Hilt terms are already what the rest of the file uses, such as ActivityCImpl and FragmentCImpl. I'm also not restructuring the top comment's bullets, because their content is accurate.

Everything I'm touching is comment text, so the compiled component and its bindings stay identical. No test can observe the change. A normal build that still compiles, plus a quick search of the file for any remaining uses of "part" or "first commit", is enough to confirm it. Other documentation that uses the same "part" wording may deserve the same treatment, but that needs a separate look.